When the user picks a later departure time in the departure picker but has not searched again yet, opening a lot's detail modal wrongly shows a "We added N hours for free" info bar. The free-hours notice should appear only when the lot's departure is actually later than the one requested. Today it misleads users about what they are getting.

In LotDetailModalFragment, the departure check takes Math.abs of departureMs minus the view model's endCal. Any gap over FIFTEEN_MIN_MS, in either direction, turns on the warning icon and adds a MODIFIED_DEPARTURE_TIME info bar saying "We added X hours for free". So when the user moves the requested end later than the lot's departure, which can happen before a new search runs, the modal claims free hours that were never added. I'll drop the abs and keep the signed difference, so only a lot departure later than the request triggers the bar. Handling an earlier departure some other way is out of scope here. Separately, a gap between fifteen and sixty minutes truncates to "0 hours", so the message should fall back to minutes when hours is zero.

For the test, I start on the map and push endCal two hours later through setEndDate, the same way the picker does. Then I tap lot chi-monroe and check that the infobar container has exactly one child. That shows the modified-departure bar is not added. I'm assuming the one remaining child is the normal info bar that is always present; that still needs a check against what the fragment adds by default.